Every screen hardcodes its own full service address, and the hosts and path prefixes disagree from screen to screen. So the postpaid bill lookup, wallet transfer, reports, logout and the other SOAP calls can hit different servers. All requests should go to one configurable base address for the session.

In the Postpaid screen, GetPostpaidBillInfo posts to a full literal address that ends in OtherService.asmx. Other screens do the same thing, and their hosts and prefixes vary. WalletTransfer, ReverseMoneyAdapter, VoucherReportsInput, OSerRptInput, AddMoney and BaseActivity all carry their own absolute URLs for OtherService.asmx, Service.asmx, service.asmx or DMRService.asmx. The calls cannot be pointed at one backend, and changing servers means editing every screen. I'll have each call build its URL from UserSession.getBaseUrl() followed by the endpoint file name. I'm keeping the exact endpoint casing each call used before, such as service.asmx versus Service.asmx and the DoLogout suffix. This route is better than adding another literal or a per-file constant, because one session-held value can switch backends at runtime.

Files that don't import UserSession yet need that import. The main edge case is the format of the base URL: it must end with a slash, and it must already be set before any of these requests run. Both of those still need a look where the value is assigned. Tests should confirm that each request goes to the base URL plus the expected endpoint, with no double or missing slash.